The hint accessor used by the highlight-area feature is named as if it returns the last painted block, but it actually returns the first block still unpainted in the current selection. The misleading name invites misuse and confusing comments. It should be renamed to match its behaviour, and callers should read clearly.

In SvgColorLayout's highlightArea, I fetch mSvgPathView?.lastPaintBlock(), hold it in a variable called layout, and pass the centre of its textRectF to hintAreaAnim, falling back to 1f. The SvgPathWrapper version of lastPaintBlock already documents that it returns the first unpainted block of the current selection, or null once everything is painted. The hint is meant to steer the user to an area they still need to colour, so the name is the bug, not the behaviour. I rename it to firstUnpaintedBlock instead of changing what it returns. The LayoutContentInfo variant shares the name and returns null when paintingMap is empty, so it gets the same rename. ColoringView's caller and its comment about the "last painted block" need updating too.

While I am in SvgColorLayout I rename the local to block and drop the `as Float?` casts. The elvis fallback to 1f already covers a missing textRectF, so the casts look unnecessary, though that depends on centerX's declared type and is worth confirming when it compiles. I still need to find and update any other callers of lastPaintBlock. A test should check that highlightArea does nothing when no blocks are unpainted. It should also check that the hint targets an unpainted block's centre, and uses (1, 1) when that block has no text rect.